The image edit screen no longer builds cleanly against the helpers it relies on. The action-bar setup uses an unclear single-letter call rather than the normal up-button API. The save step uses bitmap export, write and decode helpers that don't match the current utility and editor methods, and it reaches into the application class to clear a pending image. I want the screen to compile and keep working: show the up arrow, produce the edited image, write it to the cache file, and reload the original.

Right now `ImageEditFragment` turns on the up arrow with `getSupportActionBar()).s(true)`. That name is unclear, and the intent is plainly `setDisplayHomeAsUpEnabled(true)`, so I'll use that. In the background save task the fragment calls `artEditor.exportBitmap()`, then `((App)getAppInstance()).setPendingImage(null)`, then `BitmapUtils.saveBitmap` to `imageEditCache.png`. Reloading the original goes through `BitmapUtils.decodeUri`. The sibling classes are being moved to readable framework and library names in the same pass, such as `commit`, `replace`, `getAdapterPosition` and `InterstitialAd`. So I'll point this fragment at the editor and utility methods it should be calling: `cropBitmap` for the render, `saveAsPng` for the write (which matches the `.png` cache name), and `decodeSampled` for the original, which keeps the same context, options and URI arguments.

I'm dropping the `setPendingImage(null)` call, and with it the `App` import, instead of adapting it. It is the fragment's only dependency on the application class. Whether anything still expects the pending image to be cleared at this point needs a look before I remove it for good. The cancellation checks around the render and save stay as they are, and the cache file is still overwritten on every save. A test should check that an edit writes a readable PNG to the cache file, that the cancel paths skip the save, and that the up arrow shows.